In the purchased-course screen, the tab list gets corrupted when the paid tab configuration is built more than once. Titles are appended to the existing list, so tabs duplicate and pile up. The VOD tabs can then open the wrong course or the wrong fragment, because a tab's position is matched to a VOD course id by counting back from the end of the list. Rebuilding the tabs should produce the same clean set each time, and every VOD tab should open its own course.

Right now buildPaidConfigTabs adds titles to whatever tabTitles already holds, and its doc comment says so openly. If it runs twice, for example on a config refresh or a fragment re-creation, the live/upcoming and other titles appear twice. The VOD titles ("vodTitle 1", "vodTitle 2", …) are appended after all the position moves. In the adapter, a position is treated as VOD when tabTitles.size() minus position is at most vodCourseIds.size(), and the id is looked up at vodCourseIds.size() + position − tabTitles.size(). That arithmetic only holds if the VOD tabs are exactly the last vodCourseIds.size() entries. Stacked or stale titles break that assumption and send positions to the wrong ids or the wrong fragment type.

The main fix is to start buildPaidConfigTabs with a fresh list, so each call replaces the titles instead of growing them. I am also making the adapter lookup independent of the "VOD at the end" assumption. It finds the index of vodTitle + " 1" and treats a position as VOD when it is at or after that start and position − vodStart is less than vodCourseIds.size(). The id is then vodCourseIds.get(position − vodStart). This anchors the mapping to where the VOD run actually begins. I keep the VOD-last ordering, but the adapter no longer depends on it. If the first VOD title is missing, indexOf returns −1 and no position is treated as VOD. The worked example in the comment needs updating to match: 7 tabs, VOD run starting at 4, so positions 4 to 6 map to ids 0 to 2.

One edge case: if another tab's title happens to equal vodTitle + " 1", indexOf will find that tab first. That is probably unlikely, but it is worth knowing. Tests should check two things. Calling buildPaidConfigTabs twice gives the same list as calling it once. Each VOD position gets the matching courseid, while non-VOD positions fall through to the other branch.